Several list adapter constructors, including MessageTipAdapter, mark their data parameter with an annotation imported as androidx.annotation.h0. The name is unclear and probably does not resolve against the androidx annotation library. The parameter should carry the standard non-null annotation so the code builds and reads clearly.

MessageTipAdapter's constructor takes a layoutResId and a List<MessageTipInfo> and passes both to BaseQuickAdapter through super. The list is tagged @h0, imported from androidx.annotation. That identifier says nothing to a reader, and it probably is not a public annotation in the library, so the import is likely what breaks compilation. The intent is clearly "this list must not be null", and androidx.annotation.NonNull says exactly that. I am replacing the import and the annotation use and leaving the constructor body alone.

The annotation has no runtime effect. Construction, the super call and the rest of the adapter stay as they are, and callers need no changes. The same @h0 pattern appears in many other adapters, such as AppListAdapter, PaperListAdapter and CallTheRollAdapter, so they need the same swap. Any leftover h0 imports elsewhere in the project still need a search. The best check is that the module compiles. Lint should also flag callers that pass a possibly null list, which is the behaviour NonNull is meant to enforce.